Both `execute` and `executeSync` in FfmpegAudioProcessor merge ffmpeg's stderr into stdout. Even so, they still read and log a separate "error output" that is always empty, and they match result patterns against it. This adds noise to the logs and suggests that stderr is handled on its own when it is not. Each method should read the process output once, with the same matching results and exit handling as now.

Both methods start the process with `redirectErrorStream(true)`, and the comment in `executeSync` already says both streams end up in `input`, in write order. So `p.getErrorStream()` returns a stream with nothing in it. The `error` list it yields is always empty, "execute error output" and "executeSync error output" are always logged empty, and `__match.addAll(filterLines(error, ...))` never adds anything. The code is dead, and it misleads whoever reads the logs or the method into thinking stderr is collected separately. I drop the separate error read, its log call and the extra `addAll`, and keep filtering only `input`. I don't go the other way and stop merging the streams. Merging is what keeps a long ffmpeg log from filling a pipe and stalling the process while only one stream is drained, as the comment notes.

Nothing else depends on `error`, so this stays inside the two methods. A test should run a command whose result line is written to stderr. It should check that `__match` still contains that line and that the exit-code path behaves as before.